When a list item in the custom spinner's dropdown is tapped and no second "after-click" drawable has been configured, the item's background is cleared instead of restored. The item should flash the click drawable and then return to the background it had before the tap.

In clickWorking, the XTask command listener sets the view's background to dr1, sleeps 100 ms with XTimer.sleep, and then sets it to dr2. dr2 is probably optional. When it is null, setBackgroundDrawable(null) wipes the background, so after one tap the row loses whatever background it had, such as a ShapeDrawable from the layout. The cause is that nothing remembers the original background.

I'll capture v.getBackground() into a final local before the task starts, so the anonymous listener can reach it. After the sleep I'll restore dr2 if it is set, or the saved drawable otherwise. Reading the background inside the callback would be wrong, because by then it is already dr1. Making dr2 mandatory would push the work onto every caller. Keeping dr2's priority means configured behaviour stays the same. If the view never had a background, back is null and we restore null, which is correct. A test should tap an item with dr2 unset and check that getBackground() afterwards returns the original drawable.